A deal field that is shown only in some pipelines is not stored linked to those pipelines correctly after a field download. The links should join on the field's server id, and they should stay right when the fields are downloaded a second time. Otherwise the pipeline-specific deal fields come out wrong.

Today saveCustomFields deletes the pipeline links for every DEAL field by customField.id, using -1 when it is null. saveCustomField then calls updateField once per entry in pipelineIdList, building CustomFieldOption with the same customField.id. The pipeline link table probably joins on the field's remote id (the test reads customFieldRemoteId from custom_fields_pipeline), not on the local id. So the links carry the wrong key. On a second download the delete probably misses the earlier rows, so links can be left stale or duplicated.

I key both the delete and the insert on getData(), which here seems to return the remote id. The name is unclear, so that needs a check. A null still falls back to -1 in both places, so they stay symmetric. An empty pipelineIdList still writes nothing, and non-DEAL fields still skip the delete. I also need to check that deleteFieldById in the DAO really deletes pipeline links and not field rows, because the comments now describe it that way. The test creates a field limited to pipeline 1 and runs the field worker twice. It then expects exactly one row, "<serverId>|1".